The winners screen can crash or show inconsistent data. The winner list is loaded on a background thread and stored in a field that the UI reads. The field is set before the players' data has been fetched and cached. The UI should only ever see the full list once loading has finished, with every access to it on the main thread.

Right now the background job in WinnerFragment writes mWinners straight from dbHelper.getWinnersByPromotion. It then walks that same field to collect player ids and does the fetch/cache step, and only at the end posts setData to the main thread. So the field is published early and from a worker thread. Anything on the main thread that reads mWinners in the meantime, such as an adapter or a lifecycle callback, probably sees a list whose players aren't cached yet. There is also no happens-before edge for that write.

I'll keep the loaded list in a local variable for the whole background pass. Then I'll assign mWinners inside the doOnMainThread lambda, just before setData. Making the field volatile or adding locks would still expose the half-prepared list, so moving the assignment fixes both problems. The null case still ends up as a null mWinners, so setData needs to keep tolerating that. A test should pin down that mWinners stays unset until the main-thread callback runs, and that setData then sees the complete list.